EditMyPrivelorFragment refers to its layout, options menu and save-result toast messages by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources through the generated R class, so the code is readable and stays correct across builds.

Right now onCreateView inflates 2130968657, onCreateOptionsMenu inflates 2131886080, and the save callback sets message to 2131361984 on success or 2131361985 on failure before building the Toast. Those literals only match the resources as long as aapt assigns the same IDs, which isn't guaranteed once resources are added or reordered. Worse, nobody reading the code can tell which layout or string is meant. I'm switching each one to its symbolic name: R.layout.fragment_edit_my_privelor, R.menu.menu_edit_my_privelor, R.string.edit_my_privelor_save_success and R.string.edit_my_privelor_save_failed. The control flow stays exactly the same. Saving is reset, pending deletions are cleared on success and the menu is invalidated, and the same Toast.LENGTH_LONG toast is shown.

These names have to exist, so I need to check that the layout, menu and string resource files actually declare them, and add or rename entries where they don't. The R import has to resolve for this package too. A build that compiles proves the names are wired. Beyond that, a simple UI test should check that the fragment inflates and that each outcome shows the expected success or failure text.